TileResourceHandler has become a catch-all. Several of its constructors take argument types unrelated to its actual users. The ProtoTileRenderer/TileContent/String constructor and the ContentOperationHandler/ContentProviderOperation.Builder/WearableHelper constructor don't belong here and drag in an unneeded import. The contacts constructor declares the wrong parameter types for what its callers pass. The class should accept only the combinations it really serves, so its signatures stay honest and easier to reason about.

Right now TileResourceHandler has four constructors that assign renderer, tile and expectedVersion from unrelated argument types. Two of them have no business here: the tile-renderer one and the content-operation one. They look like leftovers that serve a different consumer. I plan to move both, with bodies unchanged and the same field assignment order, into TileResourceHandlerOrphans. That class already has matching fields and the onResourceReceived logic. Deleting the constructors outright would break whatever builds handlers that way. Once they move, the android.content.ContentProviderOperation import is unused and can go.

The contacts constructor is odd: it fills the fields in reverse order, and its comment says so. I'll keep that order. I'm only retyping its second and third parameters to ContactMethodType and PhoneNumberEntry, which are probably what callers actually hand in. Any call sites of the two moved constructors need to point at the new class, and callers of the contacts constructor need checking against the new types. A test should pin that each constructor still puts each argument in the same field as before, especially the reversed one.